HistorySearchActivity still depends on the old shared library package: its history fragment, its fragment helper and its logger. It also overrides a lifecycle hook name that the base activity no longer uses. The other activities in the app, such as the intention list and web view screens, are moving to the app's own utilities and to the renamed view setup hook. This screen has to follow them so it compiles against the current base activity and shared helpers. Its behaviour should stay as it is: one history fragment in the content frame, no duplicate after recreation, and the keyboard hiding on outside touches.

Right now initView looks up whatever fragment is in R.id.contentFrame and reuses it if it is a UserCapabilityFragment. Only when none is there does it create one and add it through FragmentUtils.addFragment. dispatchTouchEvent calls FragmentUtils.hideKeyboardOnTouch on ACTION_DOWN and then passes every event on to super. The start helper catches ActivityNotFoundException and logs it through Logger.error. All three of these come from lib.common.base.core, and IntentionListActivity is dropping that package. Because the base activity's hook is probably now initViews, keeping @Override on initView would break the build, or the fragment would never get attached.

I'm doing a straight swap and leaving the logic alone. The history screen's fragment becomes HistorySearchFragment from app.history. Fragment adding and keyboard hiding go through ActivityUtil.addFragment and ActivityUtil.hideKeyboardOnTouchOutside. Logging goes through HagLogger.logError, which is what IntentionListActivity and WebViewActivity use in the same situation. The reuse check has to test instanceof against the new fragment type. If it kept the old type, a fragment restored after recreation would not match and a second copy would be stacked on top of it. That is exactly the case the existing comment warns about. The ACTION_DOWN-only gate and the unconditional call to super stay unchanged.

I still need to confirm a few things. HistorySearchFragment has to offer the same history search UI as the old fragment. ActivityUtil.hideKeyboardOnTouchOutside needs to take an activity and a MotionEvent the way the old helper did. BaseActivity's abstract hook has to really be initViews now. A test should cover three cases: a fresh launch adds exactly one HistorySearchFragment to contentFrame; a configuration change leaves one instance, not two; and a tap outside the search field hides the keyboard while the touch still reaches the views.